The first-run test for a raised minimum supported version assumes this build still opens the welcome screen on the first start, while the new remote values are fetched. It fails when that fetch wins the race and the update prompt shows first. The test should pass either way and still check that the next start asks the user to update.

Today the test launches the activity and asserts that "WELCOME TO THE GAMES" shows. Only after closing it does it poll `getMinimumSupportedVersionCode()` up to 100 times with 50 ms sleeps, waiting for the value to reach at least 1010614. Whether the first start still shows the welcome text depends on whether the fetch and activation finish before the screen decides. So that assertion is not reliable. Also, the polling runs outside the scenario and only sleeps. Under Robolectric, work posted to the main looper probably never runs while the thread just sleeps, so the fetch callback may never land.

I'll drop the welcome assertion and move the polling inside the scenario's `use` block, so the activity stays open and triggers the fetch. Each time round the loop I sleep and also call `ShadowLooper.idleMainLooper` for 50 ms, which runs the main thread's posted work. After the loop I assert that the minimum version is at least 1010614. That way a timeout fails at the point that matters, and not later as a confusing missing-text failure. The second launch, which checks for the update message, stays the same. The imports for `ShadowLooper` and `TimeUnit` still need a look.